The shared error page, used when a shared word book import fails and wanted as well for failed plan generation and sentence loads, cannot be placed by its caller: it always builds its own Modifier and offers no way to pad, size or align it. Its parameters are also misleading. The link under the retry button is really a way back, yet it is named like a second retry. There is also an override for the picture that nobody needs. The page should accept the caller's modifier, and its arguments should say what they mean.

Today ErrorContent takes source, an optional title, kind, an optional origin, detail, onRetry, retryText and onRetryText, plus compact. It hands ErrorDialogContent the origin, or else ErrorOrigin.entries[kind.ordinal]. It wraps the column in a Box whose modifier is a bare Modifier when compact and Modifier.fillMaxSize() otherwise. A caller has nowhere to put its own padding or size, so reusing the page on other screens would mean wrapping it in another layout.

I am adding a nullable modifier with a null default and using it as the base, so compact gives the caller's modifier unchanged and otherwise it gets fillMaxSize. A nullable parameter keeps the existing calling convention, in which absent arguments are passed as null, working. I am dropping origin: the picture always follows the kind, and keeping a second source for it only invites mismatches. detail becomes message with a null default, shown in small text. retryText and onRetryText become backLabel and onBack, because the link navigates away rather than retrying. The KDoc is rewritten to match.

The parameter order changes: modifier becomes second, and title moves after kind. Positional callers therefore have to be updated. SharedWordbookScreen's call now passes a null modifier in that slot. Its default mask arguments probably need a look too, since the parameter positions moved. Alongside this, the practice action's favourite filtering is moving onto FavoriteSentenceItem as selectForPractice. A test should check four things. With compact set, the caller's modifier is applied without filling. Without compact, the page fills and centres. The picture matches the kind. The back link shows backLabel and calls onBack.